MKNTextClip and the other IMKNResource implementers (MKNFilterParam, MKNTransitionParam, BubbleResource, MKNAnimation and others) do not inherit the interface's resource behaviour directly. Each overridden accessor reaches into the nested IMKNResource.DefaultImpls helper and passes `this` along. That ties every resource class to a separate static helper rather than to the interface contract, and it breaks if that helper is not there. The overrides should keep behaving exactly as today, but get their behaviour from the interface's own default implementations. Resource classes then rely only on IMKNResource itself.

In MKNTextClip, every IMKNResource accessor is a thin override that forwards to a static method on IMKNResource.DefaultImpls, passing `this` as the first argument. This covers getUploadFilePath, getDownloadParent, getZipSuffix, getClipId, the local material file getters and setters, and the MIME type, biz type and OSS URL pairs. The class adds no logic of its own in these methods. They exist only to route calls to the shared implementation. The same pattern repeats in MKNFilterParam, MKNTransitionParam, BubbleResource (which also forwards setCode) and MKNAnimation.

The need is to stop depending on that separate helper class. The interface should be the single source of the default behaviour. Java already has a direct way for an implementer to call an interface's default method: `IMKNResource.super.method(args)`. That form needs no explicit receiver, because `this` is implicit. It works only if IMKNResource declares these methods as default methods, which I still need to confirm for every method I touch, including setCode. The setters are a particular concern, since they probably write into some per-instance state that the interface reaches through `this`.

I could delete the overrides entirely and let the defaults apply. I'm keeping the explicit @Override bodies so each class still visibly lists the methods it implements, and so the change stays mechanical and low risk. MKNTextClip implements both IMKNKeyFrameProvide and IMKNResource. Qualifying the call with IMKNResource keeps it unambiguous if the two interfaces ever share a default method name. The javadoc above getMIMEType stays as it is. Every other implementer must be converted in the same pass. Once all callers move off DefaultImpls, a later search should show nothing referencing it, and it can go.

For tests, I want to pin down that behaviour does not change. For a MKNTextClip instance, each setter followed by its getter should round-trip: local material file, compressed material file, MIME type, biz type and OSS URL. The value-only getters, getUploadFilePath, getDownloadParent, getZipSuffix and getClipId, should return what the interface default computes for that instance. Because the state is probably kept per instance, a value set on one clip must not show up on another.